The broadcast receiver that restarts the notification listener depends on a project-local `compat.ServiceLauncher` helper to start the service in the foreground on API 26+. It should use the standard AndroidX support instead, so one fewer homegrown compatibility helper has to be maintained.

Today `scholarstudio_MyBroadcastReceiver.onReceive` restarts `scholarstudio_MyNotificationListener` on every intent it receives. On API 26 and up it goes through `ServiceLauncher.startForegroundService` from the local `compat` package, because background service starts are blocked there. Below 26 it calls `context.startService`. `androidx.core.content.ContextCompat.startForegroundService` takes the same context and intent and fills the same role, so I swap the import and the call and leave the branch and the older-API path alone. The explicit SDK check is now somewhat redundant, since `ContextCompat` branches on its own, but keeping it changes nothing in behaviour.

Other places may still import `compat.ServiceLauncher`, and I need to check them before removing that helper. The project also has to have androidx.core on its classpath, probably already true. A Robolectric test should send an intent to the receiver on an SDK 26+ config and on an older one, and assert that the started service is the listener class in both cases.